On the user agreement screen, tinting the login button after the notice loads changes the shared `login_button_bg` drawable for the whole app, so other buttons using that background also turn semi-transparent. Only this button should get the tint.

Right now, once the privacy text is in `webBrowser`, the code fetches `R.drawable.login_button_bg` through `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and calls `setColor(0x8035C5CE)` on it directly. Drawables loaded from the same resource share their constant state. Changing the color that way probably changes every view backed by that resource, including login buttons on other screens. The code also never assigns the drawable to `btn`, so the tint reaches `btn` only through that shared state.

I'll call `mutate()` before casting, so the drawable gets its own state. Then I set the color on that copy and put it on `btn` with `setBackground`. Tinting `btn.getBackground()` directly would save a line, but that drawable is probably shared too unless it is mutated. A test should check that `btn` shows the 0x8035C5CE color while a fresh `login_button_bg` drawable keeps its original color.